The default-browser helper still uses the old names for the shared popup singleton, its window field and its touch listener. It also saves the "set default browser succeeded" flag through an older begin/put/commit sequence. Elsewhere, settings code now follows one open–write–save pattern, and the popup classes have been renamed. As a result this helper no longer lines up with the rest of the code. The wanted outcome is that this helper uses the current names and the shared save pattern. Its visible behaviour stays exactly as it is, so the code builds and reads consistently.

This helper works with a singleton popup holder. Before showing anything it calls `getInstance().dismissPopup()` on that holder. The clear-default path then builds a `BdClearDefaultBrowserView`. The set-default path builds a `BdSettingDefaultBrowserEducationView` and makes it the holder's `anchorView`. It attaches a touch listener to that view and wraps it in a focusable `PopupWindow` sized -1 by -1, so the popup fills the screen. It gives the popup a transparent colour background and shows it at `Gravity.CENTER` with offsets 100, 100 against the first child of the content view. When the check finds the browser is now the default, it shows the success toast and records `"set_default_browser_tip_sucess"` as true in `AppSettings` using `beginEdit`, `putBoolean` and `commit`. It then dismisses the popup, calls `getInstance()` once more, and sets the static `instance` to null. The final else branch does the same dismiss and reset.

The need here is consistency, not a fix. The popup holder is now `PopupManager` and its window field is `mPopup`. The listener that closes the education popup is now a dedicated `DefaultBrowserPopupTouchListener`, which takes a `PopupManager` and calls `dismissPopup()` on `ACTION_UP`. The settings objects now share a base with `initDefaultPrefs`/`initBrowserPrefs`, `writeBoolean`/`writeInt` and `saveAndRelease`. Other callers already follow that pattern. For example, `ClearDataConfirmListener` and `PrivacySettingsPanel` use `initDefaultPrefs` on `AppSettings`. Once the old names are gone, this file will not compile until it follows suit.

I could keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same operations, and the point of the sweep is to have one. So I rename in place: every `DefaultBrowserPopup` becomes `PopupManager`, `.popup` becomes `.mPopup`, and the touch listener becomes the new class. For the write, I use `initDefaultPrefs`, because the other `AppSettings` callers open the default preferences with it. `initBrowserPrefs` is what `BrowserConfig` uses instead.

I keep every behavioural detail identical. That covers the popup's full-screen, focusable construction, the transparent background, the centre gravity with the 100, 100 offsets, the `isShowing()` guard, the toasts, and the key string with its existing spelling. The repeated `activity == null` checks and the bare `getInstance()` call before nulling `instance` look odd, and their purpose is unclear. Changing them is outside this rename, so they stay.

One edge case needs checking in the shared base before I rely on it. `initDefaultPrefs` plus `saveAndRelease` must open the same preferences file and commit the same way the old `AppSettings.beginEdit`/`commit` did. If it wrote somewhere else, the success flag would silently stop being read back. I also need to confirm that `dismissPopup()` on `PopupManager` still handles the case where `mPopup` is null or not showing. The helper calls it before any popup exists.

Anything else that still refers to `DefaultBrowserPopup`, its `popup` field or `PopupTouchListener` has to move to the new names in the same pass. A test should pin down four things. After a successful set-default, `"set_default_browser_tip_sucess"` reads back as true from the default preferences. The popup is dismissed and `PopupManager.instance` is null. The education popup is created full-screen and is showing. An `ACTION_UP` on the anchor view dismisses it.